The group-member removal screen, DeteleGroupNumActivity, no longer compiles. The project has moved its shared recycler adapter classes to a new package. BaseActivity and AppConstants have also been reshaped, so the names this screen still uses for the activity reference, the context and the avatar directory are stale. Please bring the screen into line with the current shared code so the build passes again. It should still list the selected members, show each one's saved avatar when one exists and a text badge otherwise, and show the "已选择N人" count.

Right now this activity imports BaseRecyclerAdapter and RecyclerViewHolder from com.hr.deanoffice.frame.common.recycler.adapter. It builds its adapter and its LinearLayoutManager from mActivity and loads avatars with Glide.with(mContext). It looks up each avatar as AppConstants.AVATAR_PATH plus the username and ".png". The sibling screens are being moved the same way. CreateGroupRoomActivity already imports the adapter classes from com.hr.deanoffice.common.util.recycler.adapter. It is switching to a context field and to AppConstants.avatarDir. MyFriendsFragment is also moving to avatarDir. So the shared code has settled on these names, and this file is one of the stragglers.

I want to follow the shared code rather than add old-name aliases to BaseActivity or AppConstants. Aliases would keep two spellings alive and invite drift. The change here is only a rename. The adapter's getItemLayoutId override and the logic that hides the badge or the image stay as they are. Inside the anonymous BaseRecyclerAdapter, the name context should resolve to the activity's field. I still need to check that BaseRecyclerAdapter has no context member of its own that would shadow it. CreateGroupRoomActivity sidesteps that risk by writing CreateGroupRoomActivity.this.context, so I should confirm the bare name binds the way I expect. I also need to confirm that avatarDir points at the same directory AVATAR_PATH did. If it doesn't, saved avatars would quietly fall back to the text badge.

There is little logic here to unit test. The real check is that the project compiles. After that, a quick run of the screen should confirm three things: members with a saved <username>.png show the image, the others show the badge, and the selected count matches selectedList.size(). Other callers of the old packages or constants elsewhere probably need the same treatment.